The video info screen reads a list of social entries, each with a twitter_url and a twitter_url_status, but it breaks after the first one. When the server sends several entries, the later ones are never read, so an entry marked "1" after the first is ignored and the message entry point never uses its link. Every entry should be read with the same keys, so that tapping the entry opens the link from the last matching entry. The screen also starts a network queue on every fetch and never shuts it down; it should stop when the screen closes.

Right now the response handler first sets the twitter_url and twitter_url_status fields to the literal key names, then inside the loop over social_setting it calls getString with those fields as the keys and writes the values back into the same fields. The first pass works. On the second pass, though, the key is whatever URL or status the first entry held, so getString throws a JSONException. The inner catch swallows it and the loop stops. Reusing one field for both the key and the value is the whole bug. The fix is to pass the string literals "twitter_url" and "twitter_url_status" directly and keep the fields for values only. I prefer that to adding a second pair of fields, because the keys never change.

Separately, the fetch builds a new RequestQueue each time with Volley.newRequestQueue, and nothing stops it, so its worker threads outlive the activity. I'll keep the queue in a field, assign it where it is created now, and call stop in onDestroy before the ad containers are cleared. The stop call sits outside the existing try, so I still need to check that the fetch always runs before onDestroy. Otherwise the field could be null when the screen closes, and that would need a guard.

The test should serve two social entries, the first with status "0" and the second with status "1" and a different URL. It should wait for the message view to become visible, tap it, and check that the next intent's "url" extra is the second entry's URL. That proves the loop reads past the first entry.